Several teaser and screen composables still get the lifecycle owner and the shimmer theme through unclearly named holders: `f3.q_2.a` and `effects.ThemeLocals.spec`. This makes the code hard to read and ties it to indirections that have no clear meaning. They should use the standard, named composition locals from the lifecycle-compose and shimmer libraries instead. Behaviour should not change.

In this composable, the lifecycle owner passed to `LifecycleExtKt.isResumed` is read with `$composer.z(f3.q_2.a)`. The indeterminate progress spec from `ProgressStyleKt.rememberIndeterminateSpec` is provided through `ThemeLocals.spec` before `SpendingsScreen` is wrapped in the remembered composable lambda. Both are probably aliases for the real locals, and their names do not say so. I will read the owner from `androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and provide the spec to `ShimmerThemeKt.getLocalShimmerTheme()`. I will also replace the `effects.ThemeLocals` import with `com.valentinilk.shimmer.ShimmerThemeKt`. I am not adding a new wrapper, because that would just be another layer to trace.

The main risk is identity. A CompositionLocal is matched by its instance, not its type. If `ThemeLocals.spec` is not the same object as `LocalShimmerTheme`, the shimmer consumers would stop seeing the spec. So I need to confirm that the old holders really pointed at these library locals. The same substitution must happen in every file that uses them: badges, receipts, animated pass, landing page, pass details and others. Otherwise providers and consumers end up split across two keys. A test should check that shimmer content under the provider receives the indeterminate spec, and that `isResumed` follows the host lifecycle's RESUMED state.